On the maintenance payment screen, typing an amount shows the actual charge and the discount. Both figures are rounded up separately, so they can add up to a cent more than what was typed: 10.01 shows 9.51 charged and 0.51 discount. Cashiers see totals that don't match the entry. Also, an entry the amount field accepts but that is not a valid number (a lone "." for example) crashes the screen. The charge plus the discount should always equal the entered amount, and partial or invalid input should not crash.

In the text-change handler, the entry is parsed with the BigDecimal constructor. It is multiplied by the rate from zhanNeiShouKuanBean to get shishoujine, and the discount benciyouhuijine is the entry minus that. Each is then rounded up to two decimals on its own. With an entry of 10.01 and a rate of "0.95", the exact charge is 9.5095 and the exact discount is 0.5005. Rounding both up gives 9.51 and 0.51, which total 10.02. The existing comment even says so. The cause is rounding two complementary values independently, when only one of them should be rounded.

I keep the charge rounded up, since that is the amount actually collected. I then derive the displayed discount from the entry minus the rounded charge, so the pair adds back to the entry (0.50 here). The CEILING scale on the result only matters if the entry itself has more than two decimals. The unrounded benciyouhuijine then goes unused. For parsing, the BigDecimal constructor throws on strings like "." or "-" that pass the isNullOrBlank check, so I switch to toBigDecimalOrNull and return early. One side effect is that the labels keep their previous values while the input is invalid. That is acceptable for a transient keystroke. I am also correcting the comment on the GoPayCallback suspension, which claims the coroutine resumes only when there is a body. That should be confirmed against GoPayCallback, which is expected to resume with the exception on failure.

A test should check that 10.01 at rate 0.95 gives 9.51 and 0.50, and that charge plus discount equals the entry across several amounts. It should also check that "." does not throw.